The shared full-screen overlay that hosts every popup panel is still named as if it belonged only to weather. It now also shows settings, the rating prompt, the app-not-found notice, tile actions and the music player picker. Its name should say what it is, a general panel overlay, so readers stop assuming it is weather-only.

Launcher creates one full-screen RelativeLayout that holds a single centred, clickable child panel layout. It stores the overlay in AppConstants.weatherOverlay. A tap outside the child hides the overlay, and onBackPressed hides it first when it is visible. SettingsPanel and other handlers cast the overlay's first child to a RelativeLayout, clear it, add their own panel and make the overlay visible. Their local variable weatherOverlayRl carries the same misleading name. Nothing here is about weather now, so I rename the field to panelOverlay and the local to panelLayout, which matches the name Launcher already uses. I leave the behaviour alone, including the unchecked cast that the comment in SettingsPanel warns about.

This is a pure rename. Every reference has to move together or the build breaks, including the other handlers and the weather code that opens the forecast. The tests read the field directly, so RatingAdsTest, LauncherTest, MusicTest, SettingsLookTest, TilesAndAppsTest and CountsWeatherTest all need updating. Their existing visibility assertions then confirm that the renamed overlay opens and closes exactly as it did before.